The MenuItem class has several factory methods that do the same thing under different names. create and createMenuItem both just forward to createSingleItem, and createGroup and createSubmenuItem both forward to createGroupItem. Call sites across toolbars and tests use different spellings for identical behaviour, which makes the API confusing to learn and harder to maintain. The goal is one clear name for making a single item and one for making a group, with every caller using them.

Right now MenuItem has four static factories whose only job is to forward. create and createMenuItem take the same parameters as createSingleItem (context, id, icon, title, icon color, activated icon color, alignment, selectable) and return whatever it returns. createGroup and createSubmenuItem forward unchanged to createGroupItem. That one sets up a group from its default selected item's icon, title and colours, then calls setDefaultSelectedMenuItem. Because the aliases add nothing, I'll delete them instead of deprecating them. Keeping them deprecated would drag the duplication along, and the project owns its callers. I'm keeping createSingleItem and createGroupItem because their names say what they build, and createGroupItem already has the doc comment.

Removing the aliases breaks every caller, so each one has to move over. DocumentEditingToolbar uses createMenuItem. AnnotationToolbar uses create in many branches: the read-only delete item, the note and edit item, color, note, and the play and record audio items. ItemGroupingRuleTest uses createSubmenuItem. In BaseToolbar the same kind of aliases go too: updateMenuLayout, findMenuItem, setItemEnabled and setItemVisibility. Their callers move to refreshMenu, findItemById, setMenuItemEnabled and setMenuItemVisibility. Other modules or samples probably still call the old names, so I need a project-wide search before I'm done. Behaviour shouldn't change because every alias was a pure delegate. The existing grouping test, now built with createGroupItem, should still pin down that a group item is left out of groupMenuItems while items marked to display outside the submenu stay in.